Both content-loading paths in Main leak the XML reader. When parsing or content loading fails, the grade-based loader never closes its reader. The filename-based loader hands the file to a helper and never closes anything itself. Repeated loads, especially failing ones, can leave file handles open. Both loaders should always release the underlying stream, whether they succeed or throw, and existing error behaviour should stay the same.

Today the gradeId overload opens an InputStreamReader via getContentsReader and only calls open.close() at the very end of the try block. Any exception from XmlPullParserFactory, setInput, or Env.contentCtl.loadContents skips the close. That includes a rethrown ArithException. The filename overload calls FileUtil.getParser(file), so this method never holds a reader and cannot close one. Whether that helper closes its stream probably needs a look, but a parser that is still reading cannot have a closed stream behind it. So I'd rather own the stream here.

I'll switch both methods to try-with-resources. For the filename case I'll get a reader from FileUtil.getISR, build the XmlPullParser myself, and wrap it in a Parser, the same way the grade path does. I'll build the File outside the try so the ".xml" comment stays next to it. The catch blocks stay as they are: ArithException is rethrown as is and other exceptions are wrapped. A failure to close will now also go to the generic catch. A test should make loadContents throw and then check the reader was closed, and should also confirm that an ArithException reaches the caller unwrapped.